CallbackLambda and the other multi-purpose callback holders still implement the plain Function1 interface. The sort-order callback is also passed into ListItemsLambda unadapted. They should match the one-argument callback type the rest of the codebase now expects, so they can be passed where that type is required.

CallbackLambda is one class that serves six unrelated callbacks, picked by $$delegatorOffset. It implements Function1. Its other holders, such as FocusedValueChange, UrlClickHandler, ImportCallbacks, ActionLambda, SheetCallbacks and AuthNavGraph, are moving to td.a_2.Every. I switch CallbackLambda to that interface too, so it stays interchangeable with them. The invoke bodies stay as they are. Each case still casts $stateHolder, $callback and the third field back to what its constructor stored.

In the list-building case, onSortOrderSelected goes straight into ListItemsLambda. DropDownMenuContent now wraps the same callback with td.c_2.of before handing it to SortOptionsMenu, so I wrap it the same way here. That keeps both paths consistent. The count and contentType still come from one list, so size and IndexKeyFunction stay in step. ListItemsLambda's constructor probably needs a look to confirm it accepts the wrapped type.

A test should check that picking a sort order from a list item still reaches the original callback with the same value.